The Dalian online-invoice check needs to handle an invoice that exists but has been voided. Today only the not-found case is covered. A voided invoice should come back as a successful lookup with status 作废 and the issuing company name, so callers can tell it apart from an invoice that does not exist.

The Dalian test for InvoiceCheckServerLNGS_DLWLFP only covers a miss: authCode, date and amount that match nothing give reCode "error-infoErr" and the site's errMessage. Nothing covers a hit, so I can't rely on the checker reporting a voided invoice correctly. It probably falls through to an error or drops the status. I need to confirm how the response parser treats a record whose status is 作废, and fix it there so the status text passes through unchanged rather than being mapped to a failure.

For the test I'll build the input with f() and named fields (authCode, preInvoiceDate, preMoneySum) rather than mutating the positional dl array, since a different invoice is clearer written out in full. The test should pin reCode "0", fpzt "作废" and kjdwmc "大连华信物流有限公司", so that both the status and the company name are parsed. This goes together with the other checker fixes for Tianjin amount rounding and the Ningbo remark field.